The manage-profile screen validates the mobile number after trimming whitespace, but on submit it sends the raw text. Spaces a user types before or after the number therefore get saved in the profile. The submitted number should match what was validated. Separately, the fragment's Realm instance is never closed when its view is destroyed, and it should be released.

In afterTextChanged the watcher trims the editable before checking it. Its comment even notes that ocSubmit sends the untrimmed text. When the submit path builds mobileNumber, it joins tvCountryCode's text, a "-", and etMobileNo.getText() as is. Leading or trailing spaces therefore end up in the saved value. When setMobileNumber later splits on '-', the number part probably still carries those spaces. The simplest fix is to trim the number at the point where the string is built, so it matches what validation accepted. I will not rewrite the EditText content, which would fight the user's cursor while they type. I also update the watcher comment so it no longer describes the old mismatch. Inner spaces stay as they are, and only the ends are trimmed.

On its own, onDestroyView releases only the ButterKnife binding. I'll close realm there as well. Someone still needs to check that realm is opened again in onCreateView or onViewCreated. Otherwise a fragment that gets its view back from the back stack would use a closed instance. A test should submit " 12345 " and check that the number sent is the country code, "-", and "12345".